The cipher wrapper rejects some keys that are valid hexadecimal, apparently because they are too long or too large for the current check. Any hex key should pass validation. When a lower-level error is wrapped, its cause is currently lost, which makes failures hard to diagnose.

The constructor checks the key with Long.parseLong(sKey, 16). That throws NumberFormatException for any hex string whose value does not fit in a signed long. This covers anything longer than 16 significant digits and 16-digit values with the high bit set. Well-formed keys are therefore reported as invalid. Parsing with new BigInteger(sKey, 16) checks only the digits, with no size limit, so the same catch block still reports real non-hex input. Both parsers accept a leading sign and reject an empty string. A null key differs, though: BigInteger throws NullPointerException rather than NumberFormatException, so the catch no longer covers it. I need to look at whether null can reach this point. The error text says 14 characters, but nothing here checks length. That wording probably deserves a look.

Separately, BCException(Throwable) never calls super(e), so every wrapped exception loses its cause. I'll pass the cause through. Tests should cover three things. A long hex key is accepted. A non-hex key raises BCException. A wrapped exception's getCause() returns the original throwable.